The time-picker and mention handlers in the task actions reach into unrelated UI classes: a goals sample value that is read only to force class loading, and a mention pattern owned by the collaboration panels. Both should work without depending on those classes.

The time-picker callback formats the hour and minute as zero-padded "HH:MM", writes it to the state, and closes the dialog by setting FALSE. Along the way it reads GoalsUiKt.sampleGoal and never uses it. The read exists only to trigger that class's static initialisation. I want to drop it, but first I need to check that nothing in the time-picker path depends on GoalsUiKt having been initialised. The mention handler builds "@" + firstName + " " and uses CollabPanels.mentionPattern to replace the "@name" being typed at the end of the input. I will build the pattern locally as "@\\w*$" rather than keep borrowing a static from another panel. That ties the handler to its own semantics.

Before switching, I still need to confirm that the shared pattern matched the same thing. Edge cases include a bare trailing "@", which \w* matches as empty, and input with no "@" at the end. Building the pattern on each call is cheap enough for a user action. Tests should pin two things: hour 9 and minute 5 produce "09:05" and close the dialog, and "hi @An" becomes "hi @Ana ".